The event-name lookup in FirebaseAnalyticsEvent's companion reaches its result in a roundabout way. It sets a temporary to the match, or to null, and then null-checks a value that is never null on the match path. The behaviour is fine, but the method is hard to read. It should state plainly what it returns while keeping exactly the same results.

Right now the lookup walks FirebaseAnalyticsEvent.values() and compares each constant's getEventName() to the argument with Intrinsics.areEqual. On a hit it assigns the constant to a local event and returns event == null ? UNKNOWN : event. Since it is an element of values(), it is never null, so that check never fires. After the loop it sets event to null and runs the same ternary, which always yields UNKNOWN. The local and both ternaries are dead weight. I'll return it directly inside the loop and UNKNOWN after it, and drop the local.

The observable behaviour has to stay the same. The match is exact and case-sensitive, and the first declared constant wins. A null argument matches only a constant whose name is null. Any unlisted name, including null, falls back to UNKNOWN. StoreType.findStoreType has the same shape, with PLAY_STORE as its fallback, so I'm tidying it the same way. Tests should pin down a known name, a differently cased name, null and an unknown string.